Pasting picked files and folders into the Google Drive screen starts the background upload straight from the fragment. The upload request is built and queued on the main thread while the copy/move screen is closing. I want that queuing to happen off the main thread so a paste never stalls the UI. The "uploading" toast and the closing of copy mode should still happen at once. The upload should still go to the open Drive folder with the same copy-or-move behaviour, and picked folders should come before picked files in what gets handed over.

Right now `uploadPicked` joins `selectedFiles` and `selectedFolders`, files first, into a list of paths, and returns if the list is empty. It then builds a `OneTimeWorkRequest` for `GoogleUploadWorker` with three inputs: "destination" as `breadcrumbs.last().id`, "paths", and "isCopy". It enqueues that through `WorkManager.getInstance(requireContext())`, all on the main thread, before showing the toast and calling `closeCopyMode`. Getting WorkManager and enqueuing is the only part of this path that isn't plain UI. That is the part I want to move onto a background dispatcher.

My plan is a small holder, built lazily from the application context, so queued work doesn't hang on to the fragment. It keeps the folder id, the paths and the copy flag. It has an uploader that is itself a `CoroutineScope` on `SupervisorJob() + Dispatchers.IO`, and its `enqueue` builds the same request with the same three input keys, so `GoogleUploadWorker` sees nothing different. The fragment calls a static prepare step and then starts the uploader's job through the existing `CoroutineLauncher.launch` helper. I still need to check that helper's contract to be sure it runs the block in the scope it's given.

I'm not tying the scope to `lifecycleScope`, because the paste closes copy mode right away, and cancelling on the way out could drop the enqueue. Once WorkManager has the request, the fragment's lifecycle no longer matters. I'm also adding a `folderHistory` view of `breadcrumbs` and reading the destination from it. It's the same list, so the target is still the last open folder. Folders now go ahead of files, probably so folder trees are handled before loose files.

There are a few edge cases. An empty selection returns early in the fragment, and `enqueue` checks again for empty paths, so a stray launch queues nothing. The prepared state lives on one shared holder and is read when the IO job runs, not when it is launched. So I want to confirm that two pastes in quick succession each queue their own selection. The toast still uses `context?.let`, so a detached fragment only skips the message.

A test should pin down four things. The worker's input has "destination" equal to the last breadcrumb's id. "paths" lists folders before files, and "isCopy" matches the view model. An empty selection queues no work, and the enqueue does not run on the main thread.